Sharing through ShareHelper is broken in two ways. Creating the helper triggers a runtime permission request with an empty permission list, which Android rejects with "permission cannot be null or empty", so no share can start. Also, when the target platform app isn't installed, the user sees the "not installed" toast but the share is still attempted. Sharing should work, and should stop cleanly when the app is missing.

The ShareHelper constructor keeps the activity in a WeakReference and then calls UmengShareHelper.requestPermissions on it. That helper asks for an empty list of permissions, and Android answers with an IllegalArgumentException ("permission cannot be null or empty"). The failure is in the constructor, so nothing after it runs. Filling in some permission list would only matter if sharing really needs a permission, and I have no sign that it does. The simplest fix is to stop requesting anything. I'll leave a comment explaining why. I should still check whether other callers of UmengShareHelper.requestPermissions hit the same problem.

In the uninstalled-platform branch, the code shows the umeng_uninstall toast and closes the shareAction. There is no return after that, so execution falls through to setPlatform(platform).share() on an action that was just closed. Returning right after close() fixes this.

Tests should check that constructing ShareHelper does not throw. They should also check that when the platform is not installed, the toast is shown and share() is never called.